Two faults in the push notification code need fixing. On the push settings screen, when the list recycles a row for another setting, a change can be reported for a setting the user never touched. In the messaging service, a result that is already cached does not refresh the in-memory caches. A later message without a result can also store an earlier result again, even after a fresh fetch has replaced it. Rebinding a row should report nothing, a known result should refresh what screens show, and only the result a message carries should ever be stored.

Two separate faults on the push path need fixing. One is in the settings list adapter for push notifications. The other is in how MyFirebaseMessagingService handles a "result" payload. I want tests that pin down both before I change the code, and I also want to tidy the existing push test. The result-caching test and the new service test both need the same fetch of the three latest results and the same draw-102 payload. So I move the fetch into a helper that stores the server's latest results and leaves the in-memory caches alone, and I keep the payload in one constant.

For the settings list, my guess is that binding a row sets the switch's checked state while the listener from the row's previous binding is still attached. Setting the state then fires that old listener, and a change is reported for whatever setting the row held before. The fix is to detach the listener before restoring the state and attach a fresh one afterwards. I could instead have the listener compare keys or ignore calls that did not come from the user. That only hides the problem and still runs stale closures, so resetting the listener on every bind is cleaner.

The test for this registers a change listener that records keys and takes the view holder of the "Latest results" row. It rebinds the holder first to the position of "Results of Lotto 6aus49" and then to the position of "Enabled". The recorded list must stay empty. Going through two different rows covers recycling from a results setting to another results setting and also to the master switch, and those two may be bound differently.

For the service, two behaviours need pinning. First, when a payload's resultid is already in storage, the service probably returns early without reloading ResultsCache. Screens then keep showing whatever the in-memory cache held before, which may be empty if storage was filled behind its back. The test stores the three latest results without touching the caches. It then sends a payload with resultid 30 and waits for ResultsCache to hold three entries.

The second behaviour is the stale result. I suspect the service keeps the last parsed result in state that outlives one message, or reads the payload without clearing what it parsed earlier. A later message then acts on that leftover result. The test sends DRAW_102 and waits for storage to reach four. It fetches the latest results again so storage goes back to three. Then it sends a message with only a title, idles the main looper so any posted work runs, and expects storage to still hold three. The fix is to read the result only from the message being handled and keep nothing from one call to the next. That probably means a local variable instead of a field, which I still need to confirm in the service.

Edge cases I need to watch: a message with a title but no result must still show its notification without touching storage. A known resultid should only reload the caches, not add or reorder entries. The existing winning-line test has to keep passing with the shared payload and helper, still reaching four cached results with resultid 31 first.